Download status codes and meta-info types are passed around as bare integers. DownLoaderTask sets 1 or 2 on each DownloadMeta. RefreshNewsTask does the same. KaumudiHomeScreen compares against 1 and tags image downloads with meta info 2. Nothing in the code says that 1 means success, 2 means failure, or that meta info 2 means "image kept as raw bytes". Readers have to infer this from comments, and a typo would compile silently. The values should get named meanings that every producer and consumer shares, with the behaviour and the numeric values left exactly as they are.

Right now DownLoaderTask marks each DownloadMeta with setStatusCode(1) when it finds the file already on disk or when the fetch gives non-null content. It marks setStatusCode(2) when the meta is offline, when the output filename is empty, when contentData is null, and in the catch block. It also branches on getMetaInfo() == 2 in two places. The first is where it derives the output name from the URL and skips files that already exist. The second is where it saves raw bytes and rewrites the local path to the full file path. The comments carry the whole meaning of these numbers, for example "Meta info 2 marks a file kept as raw bytes…" and "gives status 2 without any request".

The problem is that the same literals are shared across files with no single definition. RefreshNewsTask starts at 2 and moves to 1 only on a changed, non-empty feed. KaumudiHomeScreen checks getStatusCode() == 1 in two notifiers and calls setMetaInfo(2) when it builds the image download list. If one side ever drifts, nothing flags it.

I'll add two small holders in the downloader package. DownloadStatus will define STATUS_SUCCESS and STATUS_FAILED, and MetaTypeDef will define META_IMAGE. Each value must equal the literal it replaces, so 1, 2 and 2 respectively. I considered making them Java enums. But DownloadMeta's status and meta-info fields are ints, as the comparisons and setters suggest, so an enum would ripple into DownloadMeta's accessors and into anything else that stores or compares these values. Int constants keep the signatures unchanged and make this a pure naming change. Whether DownloadMeta should eventually enforce the type is a separate question.

Some things need care. The status and meta-info namespaces overlap numerically: STATUS_FAILED and META_IMAGE are both 2. That makes it important to swap each literal by context rather than by a blind search for "2". In DownLoaderTask, getMetaInfo() == 2 becomes META_IMAGE and every setStatusCode(2) becomes STATUS_FAILED. I also need to leave unrelated integers alone, such as any buffer sizes or loop indices elsewhere in the file. The comments that mention "status 1", "status 2" or "Meta info 2" should be reworded to use the constant names so the prose still matches the code.

The same substitution has to happen in RefreshNewsTask (its initial failed status, the success after saving, the empty-filename branch and the catch) and in KaumudiHomeScreen (both success checks and the setMetaInfo call). Each file needs the new imports. DownLoaderTask imports both holders. I should also search the project for any other getStatusCode(), setStatusCode() or setMetaInfo() callers still using literals, and for any place that might use a status value other than 1 or 2, since such a value would need its own constant.

Behaviour should not change at all, so tests should pin the values. STATUS_SUCCESS must equal 1, STATUS_FAILED 2 and META_IMAGE 2. For DownLoaderTask, the tests should cover each outcome. An offline meta reports STATUS_FAILED. An empty output filename reports STATUS_FAILED. A META_IMAGE meta whose file already exists reports STATUS_SUCCESS, and its local path becomes folder plus filename. An exception during the fetch reports STATUS_FAILED.